A frame that cannot be turned into an image hangs a thread forever. This happens when the image has no width, or when the render params hold a zero image size. The render queue's frame conversion and the control's blended paint both keep trying to allocate the image. The allocation can never succeed, so the queue's thread or the paint path spins without end. The wanted outcome is that such a frame is refused or skipped promptly. The queue should report an error, and the blend should simply not happen. Tests should confirm neither path hangs.

Today, two places allocate a BufferedImage in a do/while loop that swallows every Exception and tries again until the reference is non-null. In hdrcRenderQueue, the frame conversion does this with the frame's width, height and type. In hdrcRenderControl, the blended paint does it with RenderImageSize.cx and cy. The existing comment in the queue already admits the problem: a zero width makes the constructor throw every time, so the loop never exits. Only an Error such as OutOfMemoryError, which is not an Exception, would escape. A size the constructor rejects is permanent, so retrying cannot help.

The fix is to leave the loop on the first failure. In the queue, fireConvertedFrameReady returns -2147024809, the code it already uses for an unsupported type, so callers see a negative result. In doBlendedPaint, the method returns as it already does for an empty result, and nothing gets blended. Removing the loop entirely would also be fine, but returning from the catch keeps the change small. OutOfMemoryError still propagates as before, which is acceptable.

Tests should pin down both paths under assertTimeoutPreemptively, so that a regression fails the test instead of hanging the suite. For the queue, the test uses a non-rendering hdrcRenderQueue and a VOLVISIMAGE with Type 257, Height 8, empty Data and a default zero Width, and asserts the return value is negative. For the blend, the test inits a control on a real volume and sets RenderImageSize.cx to 0 on its render params. It then calls doBlendedPaint with an 8×8 frame and expects it to return, then releases session resources. I am also making the zoom-thread fields and m_bWaitingOnPaint volatile, since they are read across threads.